The dynamic-feed fragments and presenters talk to the hosting activity's handler with bare integers such as 301, 302, 304, 305, 306, 307, 308, 310 and 311. Nothing at the call site says what each number means. A reader has to go to the activity's handler to learn that one number turns the overlay on and another resets the title bar. A mistyped number compiles silently. Every sender should refer to these requests by name, matching what the activity handles, with no change in behaviour.

Today the speak fragment sends 307 when its view is built and 306 at the end of its grid setup. It sends 301 when the add cell is tapped, before it hides the keyboard and opens the picker popup. The popup's onDismiss sends 302, and onDestroyView sends 306 again before dismissing the popup. The title presenter, the space, letter-history and relationship fragments, and probably others use the same scheme. The numbers only make sense next to the activity's switch, and comments have started saying "message 302" to explain them.

I want named constants on DynamicActivity, since it owns the handler and the meaning of each code. Every call site then reads DynamicActivity.DYNAMIC_REQUEST_OVERLAYON, NORMALMOD, SPEAKMOD, OVERLAYOFF and so on. I am not moving to an enum or to activity methods. Messages still go through Handler.sendEmptyMessage and msg.what, and that needs ints. Keeping the integer values means the activity's dispatch and its timing, and the order of sends such as NORMALMOD before the popup dismiss in onDestroyView, stay exactly as they are. I need to check that the activity's handler cases use the same constants, or at least the same values, so nothing is left unhandled.

The edge case that matters is a wrong mapping. If 306 becomes the speak-mode constant, for example, the title bar breaks with no compile error. I will check each constant's value against the number it replaces across all senders, including comments that cite numbers. A test should confirm each constant equals its old integer and that the handler still reacts to each name.